The menu system is broken because several property keys and marker strings it depends on are empty. Menu items never get their labels or actions from the properties, every label loses its last three characters, and activating an item does nothing. Tapping the tab bar on touch devices never produces a key, and the tab bar height cannot be configured. Menu lookups should use the real keys and markers so the menu works again.

In MenuView, item text comes from BookReaderMidlet.getPropValue("" + itemNo), so it looks up a bare number rather than the item's namespaced key. The read-only check, text.endsWith(""), is always true, so every label has three characters cut off. In activateItem the guard !propVal.endsWith("") is always false, so no item ever runs its boolean or value action and the method returns -1. The tab bar height is read with getIntProp("", ...), so it always falls back to twice the tab icon width. The touch handler compares the slot index against "".length(), which is zero, so every tap yields key 255.

The cause is the same in each case: literals that should carry a key or marker are empty. ReaderCanvas and BookReaderMidlet have the same problem, for example the block size, font, encoding, password, bookmark keys and the menu resource path, so they need the same repair. Here I restore "mi." as the item-key prefix and "(r)" as the read-only suffix. Its length of three matches the existing substring(0, length - 3). I also restore "ts_barh" for the tab height and the five-character key-code string for the tab slots. The width is still divided into six slots, so a tap in the sixth slot still gives 255. Rewriting the logic would miss the point, because the logic is fine and only the data is wrong.

A test should check several things. A "mi.N" property ending in "(r)" should be shown without the suffix and should be ignored by activateItem. A property without the suffix should toggle or set its value. Tapping each of the first five tab slots should return the matching character from the key string, and the sixth slot should return 255. "ts_barh" should override the default tab height.